The level reward icon composable in LevelRewardIconKt2 still calls Compose entry points under names and signatures that the rest of the project no longer uses. Neighbouring composables go through the same helpers for node updates, updater wrapping, sizing and colours. This file is out of step with them, so it should be brought in line. Its output must not change: the icon is sized by width and height and filled with a Crop scale, the box stays top-start aligned, and the level shows as plain white text at the given font size, with the caller's modifier on the text.

Right now the function builds the icon modifier with PainterModifierKt.paint$default over SizeKt.size, using a default mask of 54 and ContentScale Crop. It gets the box policy from BoxKt.rememberBoxMeasurePolicy with three arguments and writes the measure policy and composition locals through Updater.set. It hands the materializer a freshly constructed SkippableUpdater, then draws the number with TextKt.Text, Color.Companion.getWhite() and new TextAlign(3). Every one of these is a call shape that the surrounding code has moved away from. Other composables already use n0.r2_2.a for node property writes, n0.v1_2.a to wrap the composer for the materializer, p_2 helpers for layout modifiers and d1.y0_2 for colour constants. This file is probably out of step with what the project compiles against.

The fix is to switch each call to the helper the rest of the code uses, one for one. Sizing goes through androidx.compose.foundation.layout.p_2.i with the same width and height. Painting uses the full PainterModifierKt.paint overload. painterResource and rememberBoxMeasurePolicy each take a trailing changed argument of 0. The two Updater writes become n0.r2_2.a with the same ComposeUiNode setters, and the materializer receives n0.v1_2.a(startRestartGroup). Text goes through androidx.compose.material3.h1_2.b with the same argument order and the same flags: (dirty << 3) & 112 | 384 | (dirty & 7168), 0 and 65008.

Because I am moving from the defaulting overload to the explicit one, I have to spell out the slots the mask of 54 used to fill. As I read the mask, those are sizeToIntrinsics, alignment, alpha and colorFilter. I'll pass true, Alignment.Companion.getCenter(), 1.0f and null, which I believe are paint's defaults, so the crop-filled icon should look the same. Keeping the $default path, or building a SkippableUpdater directly, would leave this file as the only one still using those forms. Following the neighbouring files keeps the call sites uniform.

The colour and alignment constants need care. White becomes d1.y0_2.c, and the alignment becomes k2.i_2.a(). These names are unclear on their own, so I still need to confirm that y0_2.c really is white; ConfirmDialogs uses y0_2.f for transparent, so I shouldn't assume. I also need to confirm that k2.i_2.a() gives the same TextAlign value as new TextAlign(3). If either is wrong, the text changes colour or alignment silently and nothing fails to compile.

Some things must not move. The caller's modifier still goes only to the text, never to the icon box. The box stays top-start aligned with propagateMinConstraints false. The compound key hash is still written only when inserting or when the remembered value differs. The text is still String.valueOf(level), so level 45 shows as "45". The explanatory comments about the bit shifts stay accurate, since the flag arithmetic is unchanged.

A test should render the composable at a fixed width, height and level and check several things. The icon node's bounds match width by height. The text reads the decimal level in white at the requested font size with centred alignment. A test tag passed in the modifier lands on the text node and not on the icon. A recomposition with a new level should update the text without re-inserting the box.